After the edit-client screen is recreated, for example after rotation or when the process is restored, the activity's references to the general and addresses fragments point at stale instances that are not on screen. Saving or reading form data then uses the wrong fragment and silently loses the user's edits. The activity should always talk to the fragments the pager is actually showing.

The pager adapter in EditClientActivity keeps its own mFragmentList, filled through addFragment, and the activity probably holds editClientGeneralFragment and editClientAddressesFragment as fields set when those fragments are created. After a restore, the FragmentManager re-attaches the saved fragments, and the pager's instantiateItem returns that restored instance rather than asking getItem for the new one from the list. So the activity's fields end up pointing at fresh fragments that were never attached and have no views.

Rather than rebuilding the fragment list or looking fragments up by tag, I override instantiateItem. It calls super and checks the returned object with instanceof. Whatever it hands back is what is really shown, so I reassign the matching field from it. This needs a ViewGroup import and nothing else. Other page types fall through unchanged. A test should rotate the screen, edit both pages, save, and check that the saved values are the ones the user typed.